Several test classes each keep their own copy of the logic that counts ad requests in the log, and the copies disagree. ConsentTest matches any message mentioning the unit, not just requests. The tests need one shared, consistent way to count ad requests per ad unit, so counts mean the same thing everywhere.

AdsTest and AppOpenAdTest each have a private requests helper. Both filter ShadowLog's "Ads" tag for messages containing "for <unit>:". ConsentTest inlines a looser filter that matches any "Ads" message containing "interstitial-unit". That looser filter would also count other messages that mention the unit, probably such as load results, so its counts are not comparable with the others. Since AppTestSupport is already the shared helper that every test uses for the looper, I'll put a single static adRequests(adUnitId) there, keep the stricter "for " + adUnitId + ":" match, and point all three test classes at it. I'll then drop the private copies and the ShadowLog import from AppOpenAdTest. AdsTest's own imports still need a check.

While in advance, I'll also remove the stray SystemClock.uptimeMillis() call. Its result is discarded, so it has no visible effect, and its import goes with it. I'll update the class comment too. ConsentTest asserts that nothing changes, and it should still hold under the stricter match. The existing assertions on exact counts should pin down the behaviour.